The frame editor's share button has no test, so nothing checks that it actually hands the composed card to other apps. Sharing is a core feature across the app, so I want a test proving that tapping share in the editor opens a share chooser whose stream is a readable image. I also want test runs to stay independent of each other where they share files.

The frames test covers picking a floral frame and pinching the image down to the editor's minimum scale, but not the btnShare button. The new test taps the first floral frame, clicks share, takes the next started activity from the shadow activity, and checks that it is an ACTION_CHOOSER. It then pulls the wrapped intent out of EXTRA_INTENT, reads its EXTRA_STREAM Uri, and decodes that stream through the activity's content resolver. Asserting a positive bitmap width checks that the Uri resolves to a real image, not just that some intent fired.

Robolectric builds a fresh application and activity for each test, but FileProvider keeps a static sCache of path strategies keyed by authority. A strategy cached in one test can point at the previous application's files directory, so a later share could resolve against the wrong place. To avoid that, every test's @Before clears sCache by reflection before the activity is built. The same reset is needed in the other suites that now exercise sharing, such as the poster maker and AI greetings tests.